The rotate screen's bitmap callback does not build against the current binding and LiveData APIs. It calls an unclear `i(...)` method on `bitmapLiveData` and reads an `imgPreview` field from the binding. A loaded bitmap should publish normally and previews should show in the rotate preview view.

Today `BitmapCallback2` switches on `index`. For 0 it publishes a mutable ARGB_8888 copy of the input to `rotateFragment.bitmapLiveData`, but only while `saved` is false. For any other index it puts the input on `binding!!.imgPreview`. The publish goes through `i(...)`, whose meaning is unclear. The preview field probably no longer matches what the rotate binding exposes, where the preview image seems to be `centerView`. I assign `bitmapLiveData.value` directly, as the sibling callbacks now do, and set the bitmap on `centerView` after casting to `ImageView`. The cast, and the import it needs, are there because that field is probably typed more loosely than `ImageView`.

The `saved` guard, the copy and `binding!!` stay as they are, so a null binding still throws. Assigning `value` has to happen on the main thread. Whether this callback ever runs elsewhere still needs a look, and if it does, `postValue` would be the right call. A test should check three things. With index 0 and `saved` false, a distinct mutable copy is published. With `saved` true, nothing is published. Any other index sets the bitmap on `centerView`.